ContainerUpdater looks up the Header, Body and Footer model classes by string name and caches them in static fields that are filled without synchronization. Renames or package moves are then missed by the compiler and only fail when the code runs. Other classes use the same pattern. The wanted result is plain, compile-checked class references that behave the same as before.

Right now the band check in ContainerUpdater compares containerName against bandContainerName for three classes. Each class comes from a lazily filled static field (headerClass, bodyClass, footerClass). When a field is null, a local loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal, with all of its drawbacks: the fully qualified name sits in a string, the compiler can't check it, and the cache is unsynchronized. A class literal gives the same Class object and the JVM resolves and caches it. So I am replacing each lookup with Header.class, Body.class and Footer.class, and deleting the static fields and loadClass.

I could keep the cache and just make it synchronized, but that keeps the string names, which are the real problem. ContainerUpdater needs imports for Header, Body and Footer from com.ralnoro.report.models, unless it already lives in that package. I also need to check that nothing else calls ContainerUpdater.loadClass or the fields, since they have package visibility. XMLParse, XMLSection and IQBasedPromptFactory get the same treatment. A test should confirm that the band-container check still returns true for each of the three band names and false for null or unrelated names.